When the add-email dialog on My Accounts is open and the device rotates, Android rebuilds it with default text and no way to submit what the user types. Whatever is entered there is silently lost. After a rotation the dialog should close instead of staying open and doing nothing.

EditTextDialog keeps its title, message and onTextSubmitListener only in fields set by its factories. They are not in arguments or saved state. When the activity is recreated, the fragment manager restores the dialog but those fields are null, so it shows the layout defaults and has no listener to send the text to. The simplest honest fix is to dismiss in onViewCreated when onTextSubmitListener is null, before setupView runs. Persisting the listener is not possible, and rebuilding it from the activity would need wiring in every caller. I also update the field comment to say a recreated fragment closes at once.

To test this I need a way to turn the device in the test driver. I'll add rotate() to AppDriver: it recreates the top activity and then settles. In MySpaceTest I open My Accounts, click activity_my_accounts_add_email, rotate, and assert there is no fragment tagged "AddSecondaryEmailDialog". Then the existing addEmail flow should still work, which shows that reopening after the dismissal behaves normally.